The online member list dialog misbehaves when paging runs into trouble. When a load-more request fails, the error footer immediately retries on its own, so a failing request can loop instead of waiting for the user to tap. A failed page is also skipped on the next attempt. Scrolling an empty list can crash, and so can logging a null or empty server response. The list dividers also look doubled. Retries should happen only when the user taps, failed pages should be fetched again, and empty or null data should never crash the dialog.

The adapter's error listener calls adapter.resumeMore() in onErrorShow as well as in the click callback, and the comment above it says that on purpose. In the load-more onFail path the code calls stopMore() and then setError(R.layout.view_adaptererror), so the error footer appears, and showing it resumes paging at once. With no network this probably retries without pause. I empty onErrorShow and keep the resume only on tap, then fix the comment so it matches. The pagenum counter has a related problem. Judging by the fix, it is advanced before each load-more request, but onFail never rolls it back, so a tap retries the next page and the failed one is lost. I decrement requestParam.pagenum in onFail. The increment site still needs a look to confirm the counter goes up exactly once per request, so the rollback stays balanced.

The scroll listener reads getLayoutManager().getChildAt(0).getHeight() with no check. With no children attached, for example an empty or just-cleared list, getChildAt returns null and this throws. I store the first child, return early if it is null, and then work out the ten-row threshold as before.

Both success logs call data.alldataList.size() directly. The load-more callback then checks data and alldataList for null in the very next statement, so the log line crashes before that check can help. I guard the load-more log against both a null data and a null list. The refresh log runs after code that already uses data, so there I guard only alldataList. Whether refresh can receive a null data still needs checking elsewhere in that callback.

The item decoration is added twice in a row. That probably draws every divider twice, so I add it once. An alternative is to keep auto-retry on show with a backoff, but a user-driven retry is simpler and matches what the footer is for. For tests, I want to pin these down: a failed load-more does not fire a second request until the footer is tapped; after a failure and a tap, the same page number is requested again; a scroll event with no children does not throw; a success callback with null data or a null list logs and ends paging without crashing; and only one decoration is registered.